The EPG content factory and its template still target the old content-model API. They declare support through ContentModel.SingletonParcelable and use the old name for the per-context mapper resources. The template engine now identifies supported content by CollectionType, and the mapper's resource type has a new name. As things stand, the EPG schedule component doesn't line up with the current engine or mapper APIs. It needs to be brought in line so the guide keeps rendering.

Right now EpgContentFactory.createComponent builds an EpgContentTemplate with listOf(ContentModel.SingletonParcelable). createMapper returns EpgProgramMapper.EpgChannelResources, built from the program dimension and the episode and season-episode label formatters. The template side is moving to CollectionType. EpgContentTemplate's constructor will take List<CollectionType>, and its renderer will override createViewHolderInternal. So the factory should pass CollectionType.Video, which matches what the guide actually shows, and swap its import to CollectionType. The mapper resource type is now EpgChannelModelResource, so createMapper's return type and constructor call follow that name. I'm keeping the arguments the same and in the same order.

I'm not adding any adapter that maps the old parcelable to a collection type. The template's constructor signature changes in the same step, so a shim would just keep both APIs alive for nothing. Any other caller of createMapper or the old resource type probably needs the same rename and still needs a look. A test should check that createComponent yields a template whose supported types are exactly Video, and that createMapper builds the resource from the context's dimension.